The permission rationale dialog and the error dialog in the overview feature show up with no visible text on their buttons, and the rationale dialog has no title. Users see a message with blank, unlabeled tap targets. They cannot tell which button grants the permission and which cancels, or how to close an error. The rationale dialog needs a localized title, a "grant permission" confirm label and a cancel label. The error dialog needs an OK label. All of them should use the existing shared and feature string resources.

Right now PermissionRationaleDialog builds an AlertDialog whose title lambda is empty. Its confirm TextButton calls imagePicker.proceedWithPermission and its dismiss TextButton calls onDismiss, and both have empty content. The text lambda does pick a message based on which permission is being requested. ErrorDialog shows its message through stringResource(message), but its only TextButton is also empty. So the dialogs work, but the user sees unlabeled buttons, and the rationale dialog has no heading. The cause is just that the slot contents were never filled in.

I'll put a Text with stringResource into each slot. The generic labels "cancel" and "ok" already exist in the core presentation resources under the CoreRes alias, next to label_apps and the others. I'll reuse those rather than duplicate them in the overview module, so wording stays the same across features. The title and the "grant permission" label belong to this dialog, so they come from the feature's own Res: permission_rationale_title and label_grant_permission. Those strings probably need to be added to the overview strings file, and any translated variants, if they aren't there yet. Without them the generated accessors won't exist and the module won't compile. Each new accessor needs its import, and both Res classes are already imported, so the alias keeps them apart.

A UI test should check three things. The rationale dialog shows its title. Clicking the button labeled with the grant string triggers proceedWithPermission. Clicking the cancel-labeled button calls onDismiss. For ErrorDialog, the test should check that the OK button is labeled and dismisses the dialog.